The detector status presenter no longer builds against the current device manager, the status view contract and the zone status response. Because of that, the detector status screen cannot be produced at all. The presenter should compile again and keep its existing behaviour. It should still build the status list from a zone's real-time status and configuration. It should still show the connection row for wireless zones only, and still return an empty list when the view has no context. It must also build cleanly where a `when` with no matching branch is now a compile error.

The presenter takes its context from `view.getContext()` and reads `zoneStatus.statusStrId` as a property in two places. One is the polling branch, where a disabled polling option gives `ax2_polling_disabled`. The other is the wireless connect row, which is skipped when the id is null or -1. It also fills `accountName` from `DeviceManager2.getInstance().accountName`, falling back to an empty string. These members probably no longer exist in these forms. The view contract now seems to expose `getViewContext()`, `ZoneStatusResp` seems to expose `getStatusStrId()` as a function, and the device manager offers `deviceId`.

I want to make the smallest change that follows those APIs and leaves the logic around them alone. The context goes through `getViewContext()`, so the early return on a missing context stays as it is. Both status-id reads become `getStatusStrId()`, and the null and -1 checks stay, along with the red styling for the offline text. For `accountName` I read `deviceId` and keep the `?: ""` fallback. The field name now describes its value poorly, so its users still need a look to confirm that a device id is what they expect. Renaming the field would reach further than a build fix, so I leave the name.

The `when` near `updateOnlineStatus` needs an empty `else` branch. Without it the statement does not compile once the subject is not covered exhaustively. An empty branch keeps unknown cases a no-op, which is what happened before. A test should check that a wireless zone with a valid status id gets a connect row. It should check that an id of -1 or null gives no row, and that disabled polling gives the polling-disabled text. Finally it should check that a view with no context gives an empty list.